The second problem-items builder no longer fits the products view model. It builds untyped lists and sends them through a separate notifier to an items state, while the view model now exposes the problem items as one typed stream: a pair of credit item sources and issue items. The builder should emit the header and the found and replaced items together with the unchanged issue list on that stream, so observers receive typed data.

Today the builder casts the second element of the pair to List<*>, collects the header plus FOUND and REPLACED items into lists of Any, and hands the result to ErrorNotifier.post with model.itemsState. The view model now declares _problemItems as a MutableLiveData of Event wrapping Pair<List<CreditItemSource>, List<IssueItem>>, and the other builder already publishes there. So the untyped lists cannot be delivered unless they are given element types that match. I type items, foundItems and replacedItems as CreditItemSource and cast the issue list to List<IssueItem>. Then I publish straight to model._problemItems instead of going through the notifier, which keeps both builders on one path. I still need to confirm that ItemsInOrderHeader and the found and replaced item classes are CreditItemSource, and that itemsState has no remaining users.

The List<IssueItem> cast is unchecked. A non-List still throws, as the comment says, but wrong element types would only fail later. Null order items should still give just the header, and other statuses should still be dropped. A test should pin down three things: with FOUND and REPLACED items, problemItems emits the header and those items; with null items, it emits only the header; and the issue list passes through unchanged.